The base class `AppHelper` extends has the opaque name `b_2`, and its helpers have names like `bb` and `TZ`. Reading `hasLibFile` or an activity's `onCreate` gives no hint of what they do. Callers, and the comment that mentions `bb`, should use descriptive names so the code is readable and maintainable.

Right now `AppHelper` inherits from `com.badlogic.utils.b_2`. `hasLibFile` first returns false when `getApplication()` is null. Otherwise it calls `bb` on the application's base context, and only if that passes does it look for the lib.yuv file under external storage, treating an exception as "no file". The check looks like a storage-permission test, since it guards external storage access, so I'm naming it `hasStoragePermission`, and the base class `ApplicationHolder` because it supplies `getApplication`. `MusicFloatActivity` calls `b_2.TZ()` before `super.onCreate`; that becomes `traceOnCreate`.

This is a pure rename and behavior must not change, so I won't touch the method bodies. The doc comment on `hasLibFile` that refers to `bb` has to be updated too. Every other subclass and caller of `b_2`, `bb` and `TZ` across the project still needs a search so nothing is left pointing at the old names. There is no new logic to test. Compiling the whole project is the real check, plus perhaps a test that `hasLibFile` still returns false without an application.